On the Facebook-friend transfer screen, tapping Submit does nothing: no validation and no money is sent. When the recipient field loses focus, the recipient lookup sends whatever was typed under the wrong key and never says who is asking. The screen should validate its fields, look up the recipient correctly, and actually send the transfer.

Right now the Submit button's click handler in FBFriendTransferActivity is empty. The focus-change listener on edt_transfer_to builds a map with a single entry, "user_id", set to the typed text, and passes it to verifyUser. The lookup therefore has no idea who the sender is, and the recipient identifier travels under a key that probably doesn't match what the endpoint expects. The existing comment even notes that the endpoint takes wallet, mobile or email as lookup forms. I'll change the lookup to send the logged-in user's user_id as "userid" and the typed value as "senderid".

For Submit, I'll read edt_amount and edt_transfer_to into send_amount and transfer_to. An empty recipient gets an error on the field, then an empty amount does the same, and each error requests focus on its field. If both are filled, I'll build the map with userid, fromuser_wallet_id, send_amount and transfer_to and call sendMoneyByEmail. That reuses the existing email-transfer call rather than adding a new request. I still need to confirm that fromuser_wallet_id and user_id are populated before Submit can be tapped. A test should cover three things: the empty-field errors, the lookup request carrying both keys, and a successful transfer that moves the balances.